AdVariationsResponse depends on an intrinsics helper with cryptic names like `c` in `mf.Intrinsics`. Sibling classes are moving to the standard Kotlin runtime intrinsics. This class should use the standard Kotlin runtime's Intrinsics as well, so its equality logic reads clearly and matches the rest of the codebase.

Today AdVariationsResponse imports `mf.Intrinsics`. Its `equals` compares `ok` directly, then compares `variations` and `total` through `Intrinsics.c`. That name says nothing about what it does, and it ties this class to a helper that the related code is abandoning. The serializer for this class and many other value classes, such as Chat and BoardPinRequest, are being pointed at `kotlin.jvm.internal.Intrinsics` at the same time. Those classes call `areEqual` and `checkNotNullParameter`. If this file alone kept the old import, the codebase would have two runtimes for one job.

I will swap the import and replace the two `c` calls with `areEqual`. I assume `c` is a null-tolerant equality check. I should confirm that it handles null on either side exactly like `areEqual`, because `total` can be null (the serializer tests it against null), so `equals` must keep treating two nulls as equal. The other imports, such as `we.Lazy` and `xe.EmptyList`, stay as they are. A test should pin down `equals` for identical instances, for different `variations` or `total`, and for the case where both `total` values are null.